The BLE card-reading code reports read failures to the UI as bare numbers: 0, 1, 2, 3, and 4 for the low-voltage case. Nothing at the call sites says what each number means, so it is easy to send the wrong code or to misread one when debugging. The callback interface the UI implements already names these failure types. The manager should report failures through those names so that sender and receiver clearly agree. What the user sees and what the UI handler receives must not change.

Every read path in this manager reports trouble the same way. It obtains a MSG_READ_FAILURE message from uiHandler, puts an integer in arg1, and sends it, sometimes delayed by READ_OUT_TIME as a timeout guard. Where there is no handler hop, it calls onReadInfo.onReadFailure directly. The integers are literals. 0 means the card did not match and the device is disconnected. 1 is the timeout queued after a read starts. 2 is the wrong-password branch under OPTION_READ_INFO and OPTION_READ_INFO_DUKAQI. 3 covers the default switch branches and every caught Exception. 4 goes out with MSG_DIANYA_ERROR when the measured value is below 2700.

The trouble is that these numbers have meaning only because the consumer and producer happen to agree. The UI side interprets them through OnReadInfo, which probably already declares named failure types. This file never refers to them, so a reader has to guess what 1 or 3 means, and anyone adding a branch can pick the wrong value. The same literal blocks appear in several near-identical read routines, which makes drift more likely.

I will replace each literal with the matching name on OnReadInfo: FAILURE_TYPE_WRONG_CARD for 0, FAILURE_TYPE_OUT_TIME for 1, FAILURE_TYPE_WRONG_PWD for 2, FAILURE_TYPE_EXCEPTION for 3, and FAILURE_DIANYA_ERROR for 4. The voltage one breaks the FAILURE_TYPE_ prefix pattern. I will keep it as named rather than rename it, because renaming would ripple into the interface and its implementers. I considered defining private constants in this class instead. That would just create a second source of truth. Referencing the interface the UI already switches on keeps one definition that both sides read. I am not changing message types, delays, disconnect calls, NEXT_READ_OPTION resets, or the log writes. This is a naming change only.

The main risk is a value mismatch. Before relying on the names, I need to check in OnReadInfo that each constant exists and holds exactly 0, 1, 2, 3 and 4 respectively. If any differ, the UI would start showing different messages for the same events, and that is a behaviour change I do not intend. The voltage code travels on MSG_DIANYA_ERROR rather than MSG_READ_FAILURE, so I also need to confirm the handler for that message reads arg1 as expected, or ignores it. The timeout messages are queued with a delay and are presumably removed on success. Their "what" is unchanged, so any removeMessages(MSG_READ_FAILURE) call elsewhere keeps working.

Nothing else should need to change if the constants already exist with those values. It is worth a quick look for other places in the project that still pass bare integers to onReadFailure or compare arg1 against literals. Those should use the same names so the contract stays consistent. I will keep that to a follow-up rather than widen this edit.

A test should pin the mapping itself. It should assert that each named failure constant has the numeric value the UI relies on. It should also drive representative paths and check the arg1 delivered to uiHandler, or the argument to onReadFailure. Those paths are a card mismatch, a thrown exception inside a read routine, an unknown option hitting the default branch, a reading below 2700, and a read that never answers before READ_OUT_TIME. Each should yield the same code it did before.